The privacy dialog still reads the screen height from GlobalData and opens the agreement link through ActivityNavigator.openServiceAgreement. It should take the height from the app's configuration and open the service provision page, so the dialog builds against the current project and the link opens the right page.

Today PrivacyDialog caps the content TextView's height at GlobalData.screenHeight minus 200dp, so the buttons stay on screen when the text is long. The clickable agreement span calls ActivityNavigator.openServiceAgreement(context). The dialog extends util.BaseDialog, which now wraps Custom2btnDialog and provides getLeftButton, getRightButton and showInfo with clickable links. The screen height should come from config.AppConfig.SCREENHEIGHT, and the navigator entry for this link is openServiceProvision. I am swapping the import and both call sites and keeping the layout logic unchanged.

I still need to check that AppConfig.SCREENHEIGHT is set before the dialog is built. If it were still 0, the max height would go negative and the text would collapse. I also need to confirm that openServiceProvision opens the page the span's label promises. A test should show the dialog with long text and confirm the buttons stay visible, then tap the link and check which page opens.